On the history-consumption list, two problems come up. If a later page fails to load, the whole list is swapped for the "还没有历史消费记录呢" empty screen, and the entries already loaded are lost. A successful response with a missing body or missing contents list can crash the screen. The fix should keep loaded entries on later-page failures and handle missing data without crashing.

In the failure callback, after the isDestroy guard, the code always calls showEmptyLayout, sets the empty icon, and sets the "no history" text, whatever the page is. That is only right when page is 0. For later pages I want the rows to stay and the adapter to report a failed load-more, so I'll call adapter.loadMoreFail() and return when page != 0. That probably lets the user retry from the footer. Hiding the content and showing an empty layout would be the wrong signal.

On success, the empty check reads bean.contents.size() before any null check. The later block guards bean but not bean.contents. So a null bean, or a bean with null contents, throws. I'll treat a null bean or null contents the same as an empty list when page is 0. I'll also require bean.contents to be non-null before enabling load-more and branching on size. One case stays open: null data on a later page goes through showContentLayout and never finishes load-more, and that still needs a look. Tests should cover a page-0 failure showing the empty layout, a page-1 failure keeping the rows and calling loadMoreFail, and a page-0 response with null contents showing the empty layout.